The TelephonyInfo code looks up system services with raw string literals ("phone", "telephony_subscription_service"). A typo there would compile fine and only fail at runtime. I want these lookups to use the framework's named service constants, so the code is checked by the compiler and easier to read.

Right now the static telephonyManager field calls getSystemService on DebugFlags.appContext with the literal "phone". On API 22 and above, the subscription lookup passes "telephony_subscription_service". These strings are the values behind Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE, so swapping in the constants changes nothing at runtime. The constants do two things the literals can't: the compiler and lint check them, and a reader can find them.

The subscription constant only exists from API 22. It already sits inside the existing Build.VERSION.SDK_INT >= LOLLIPOP_MR1 guard, so that check stays as it is. I still need to confirm that Context is imported in this file. The same kind of cleanup is happening elsewhere, for example replacing a bare 33 with Build.VERSION_CODES.TIRAMISU, so other magic literals probably deserve a look too. Since behavior doesn't change, a test only needs to confirm that both managers still resolve to non-null instances on a supported device.